The chat code fails when the XMPP connection has not been set up yet. Sending a message or a typing notice dereferences a null connection and crashes instead of behaving as if the connection were down. Separately, the chats list schedules a fresh delayed redraw for a mate every time a row is drawn, even after that mate's archive was already requested. Both should be handled quietly.

In ChatSystem, `sendMessage` checks `chatSystem.returnToLoginScreenIfNoInternet(activity) && connection.isConnected()`. The existing comment even admits that `connection` is read before its null check further down. `sendIsComposing` calls `connection.isConnected()` with no guard at all. When `connection` is still null, both methods throw instead of taking the not-connected path. I add `connection != null` in front of each `isConnected()` call. Then a missing connection is treated like a disconnected one: `sendMessage` falls through to whatever it does when sending isn't possible, and the comment says the user is told. `sendIsComposing` simply returns false. `sendMessage` still goes through the static `chatSystem` instance, so an instance is still required. I update the comment to say so, and a test should pin the null-connection case for both methods.

`getArchive` already sends at most one request per mate through `blockArchiveUids`, but it returns nothing. So ChatsListAdapter can't tell a new request from an ignored one, and it posts a 5-second `notifyDataSetChanged` on every redraw. That redraw draws the row again and probably keeps the cycle going. Making `getArchive` return true only when it actually queues the request lets the adapter schedule the redraw just once. This is better than tracking mates a second time in the adapter. Tests should check true on the first call and false on later calls for the same uid.